The Vivo splash ad is loaded when the game starts, but the player never sees it. Its listener callbacks only write log lines, so the ad's view is never placed on screen. The splash should cover the game from the moment it is ready until the player skips it or its display time runs out, and then disappear so the game can be played.

Right now showSplash keeps the UnifiedVivoSplashAd in a local variable and its listener only logs. onAdReady receives the ad's View and drops it. Keeping the ad local is deliberate, because game flow must never wait on it, so I keep that. I make the view appear and disappear from inside the listener itself. The anonymous listener gets a field holding the view. onAdReady stores the view and calls addContentView with MATCH_PARENT in both directions, so the ad overlays whatever content is already there. onAdSkip and onAdTimeOver remove it from its parent. Detaching it from its parent is simpler than tracking the content container myself.

The test should pin down both exits. After setup, android.R.id.content should have exactly one child. Clicking that child should leave zero children. Then, for a fresh activity, idling the main looper for five seconds should also leave zero children. This probably relies on the SDK shadow firing skip on click and time-over after a delay, which still needs a look.